Code across the app calls collection helpers from an unclear `at.b0_2` class, for example `b0_2.J0` in GetMagazineCategoriesUseCase, instead of the standard Kotlin collection functions. This makes it hard to read what the code does and how lists behave. Replace these calls with the plain standard-library equivalents, keeping behaviour unchanged.

In GetMagazineCategoriesUseCase, `b0_2.J0` wraps the mapped categories. The comment says its result must support `add`, because the "all categories" entry is put at index 0 when the list is not empty. So J0 acts as a copy into a mutable list. `toMutableList()` gives the same thing with a name that says so. I also update the comment to name `toMutableList` and drop the `at.b0_2` import. Elsewhere the same pattern holds: `d0` behaves like `firstOrNull`, `b0` like `first`, `t0(x, list)` like `list.plus(x)`, and `H0` like `toList`. I make those replacements file by file.

A test should check three things. An empty repository result stays empty. Three categories become four, with the default entry first. A failure still turns into Left through `toUiError`. The rest of the try/catch stays as it is.